Click handling across the app's screens is inconsistent. Bindings attach click callbacks through a mix of differently named view extensions: setSafeClickListener, setClickListener, bindClickListener, bindOnClick, setOnClick and setOnClickListener. Nobody can tell from a binding whether a button is protected against rapid repeated taps. In the developer settings dialog, the clear-back-root, done, show-feature-flags and user-inject buttons should all get the same debounced tap behaviour as every other screen. Then a double tap cannot fire an action twice, and the layouts express this uniformly.

In the developer settings binding, the full-rebind branch (guarded by dirty flag 0x10) attaches listeners to four views with setSafeClickListener: dialogDevSettingsClearBackRoot, dialogDevSettingsDone, showFeatureFlags and userInjectCta. Other screens wire their buttons through several differently named extensions in the same utility. I can't tell which of these debounce and which don't, and that ambiguity is the real problem. I want one debounced click adapter, setDebouncedClickListener, that every binding uses, so repeated taps are handled the same way everywhere.

I'm keeping the scope narrow. The hide, reset, injectUserCheckCta and injectUserRemoveCta views use plain setOnClickListener, and I'm leaving them alone. The text watcher on the hashed-trail edit text and the checked-change listener on mboundView13 also stay as they are. The callbacks themselves (mCallback5, 6, 12, 13) don't change, and neither does the flag condition that controls when listeners are bound. Only the extension they pass through changes. I'm also choosing not to give each old name a debounce. That would leave six aliases in place and the same confusion.

The rename has to land in the shared extensions file and in every layout's binding adapter attribute at once. Otherwise generated bindings will reference names that no longer exist. Other screens change the same way: the capture flow, the email screens, the popups and the interstitials. I still need to check that each old adapter had matching semantics before I remove it. A test should click a bound view twice in quick succession and assert the callback runs once. It should also assert that a tap after the debounce window fires again.